The related-posts pager hardcodes its page size as a literal 20 in two places: the per_page value it sends to the server and the threshold it uses to decide whether another page exists. These two have to agree, and nothing in the code ties them together. The page size should come from the app's central network configuration, so it is defined once and cannot drift between the request and the end-of-list check. While in there, drop the unneeded cast of the response value and tidy the awkward local variable name.

Right now `RelatedPostPagingSource.load` writes `per_page = 20` into `queryMap`. Later it sets `nextKey` to null when the returned list is empty or has fewer than 20 items. The "end of data" check only works if that 20 equals what was requested, because a short page is how the source detects the last page. If someone changes one literal and not the other, paging either stops early or keeps asking for pages that come back short. I'll move both uses onto a single constant on `API`, `RELATED_POST_LIST_PAGINATION_LIMIT`. That matches where the rest of the network settings probably live, and the request size and the threshold then change together. I still need to confirm that this constant exists on `API` with the value 20, or add it there. Otherwise the file won't compile, or the behaviour will quietly change.

The existing comment about `nextKey` stays true. The comparison uses the unfiltered response size, not `amsList`. Filtering out the current `blogId` can leave one fewer item than the limit, and that must not end paging. I'm keeping the strict `<` as it is. The comment's literal "20" will read slightly stale, but the logic is unchanged.

The `as PostsData` cast seems redundant: `getRelatedPosts` probably already returns a `Resource` typed to `PostsData`. I'll remove the cast along with the import, after checking that the inferred type still lets `for (i in it)` iterate and reach `featured_image_src`, `title.rendered`, `date` and `id`. Renaming `amstListValue` to `postListValue` is purely cosmetic. A test should check that the request carries the limit as `per_page` and that a full page yields `page + 1` even when one item is filtered out. It should also check that a short or empty page yields a null `nextKey`, and that page 1 has a null `prevKey`.